The PaywallState contract and the collaborators around EULA handling have been reworked, and EulaVersionChecker no longer lines up with them. Callers now ask for the latest EULA version by passing a standard RxJava observer to fetchLatestVersion and expect each success or failure to arrive through onNext. The visibility query is now isShown, and Wi-Fi state arrives through onStateChanged. The checker should fulfil the new contract and still behave as before: save the fetched version, report missing-version and failed-worker cases as errors, and refresh when appropriate. This keeps the EULA flow working after the interface change.

Right now the checker implements fetchLatestVersion with a project-specific ResultHandler. It builds a network-constrained one-off EulaWorker request whose input data includes the EULA URL and a user agent from userAgent.create. It then watches the work's LiveData through FlowLaunchers.observe. On success it stores the version and calls handler.onResult with a Result2.Success. If the worker succeeds without a version, or fails outright, it calls onResult with a Result2.Error. Separately, isReady gates whether refresh runs after a fresh version arrives. onWifiState is the state callback. The enable path calls fetchLatestVersion with an AbstractObserver that refreshes and disposes itself in onResult.

The need comes from the reworked PaywallState. It now declares fetchLatestVersion taking an io.reactivex.rxjava3.core.Observer of Result2<String>, keeps isShown, and declares refresh in place of reload. The checker's overrides therefore fail to match. isReady and onWifiState are probably likewise out of step with the parent interfaces. The user agent helper and the decoding state type appear to have been renamed elsewhere. So this is mostly a matter of conforming to the new signatures without changing what the checker does.

I'll take the Rx observer directly rather than wrapping it in an adapter back to ResultHandler. The interface says Observer, and callers such as the enable path should be able to hand in an ordinary DisposableObserver. Each place that reported through onResult becomes onNext with the same Result2 value: one Success, two Error cases. I'm not turning failures into onError. The interface documentation says the result "or the failure" is handed to the observer, and callers already branch on Result2. Keeping errors inside the value stream preserves that. The error construction becomes a plain Result2.Error(exception). The diamond form probably no longer infers cleanly against the new type, so that needs checking when it compiles. isReady becomes isShown, which also fixes the condition inside the success branch that decides whether to refresh. onWifiState becomes onStateChanged, with its body untouched. userAgent.create becomes getUserAgent with the same arguments.

For observing the work, I'll call workInfoLiveData.observe(this, ...) directly instead of going through FlowLaunchers.observe. The checker is itself a LifecycleOwner, so the standard LiveData call does the job without the extra helper. I still need to confirm nothing else depended on FlowLaunchers here.

There are edge cases to keep intact. A null WorkInfo is ignored, as before. A successful worker with a null or empty version must still produce an error rather than silently doing nothing. In the enable path, the anonymous observer switches to DisposableObserver and overrides onNext. DisposableObserver also declares onError and onComplete as abstract, so I need to make sure that subclass provides both, even as no-ops. It still calls dispose after the first result, but fetchLatestVersion calls onNext directly without checking for disposal, so dispose alone does not make the refresh happen once. The LiveData observer itself is never removed after a terminal state, and that behaviour stays as it is. I'm not changing it here.

Other implementers and callers of PaywallState need the same renames, and those are changing alongside. A test should enqueue a fake work result and assert the following. A successful run with a version saves it and delivers exactly one Success through onNext. A successful run with no version and a failed run each deliver an Error through onNext. The refresh branch fires only when a latest version exists, no version is stored, and isShown is true.